On the sweep search screen, the header should show a progress indicator while the dictionary index is updating, in place of the options button, and bring the button back when the update ends. The two separate "searching" and "default" header views are being dropped.

Today the broadcast receiver for index-update state switches between the activity's searchingSweepView and defaultSweepView. States 2, 4 and 6 show the searching view and set the action bar subtitle to the progress message. State 1 shows the default view and clears the subtitle. The activity layout is moving to a progress bar and an options button, so those two fields go away. The receiver has to toggle progressBar and optionButton instead. The visibility pattern stays the same: one is VISIBLE and the other INVISIBLE, so the header keeps its layout. The subtitle handling does not change.

The subtitle updater runnable does the same toggle when the screen starts, so it has to change in step. It also needs to call the renamed isIndexUpdating check, since "searching" now means the keyboard and action-bar behaviour elsewhere. Other update states still fall outside these cases and leave the views untouched, which probably needs a look. A test should send states 1, 2, 4 and 6 and check both views' visibility and the subtitle.